When loading events for the chart fails with an HTTP error, the progress dialog just closes. The old chart stays on screen and nothing tells the user anything went wrong. Also, a value that cannot be parsed can leave the x labels and the points out of step. The user should see that an error happened and should not be shown stale data.

In the loop over events, when a key matches mSelected, the code adds the event's start time to mxVals before it calls Float.parseFloat on the item's value. If that parse throws, the label is already in mxVals but no Entry is created for index i. That breaks the alignment the comment promises between labels and points. I'll move the label add so it comes after the parse, which means a label is only recorded once a y value exists. How the thrown exception is handled further up still needs a look.

In onGetEventsHTTPError, the only things done are dismissing the progress dialog and writing a debug log. I'll also clear mLineChart so old data isn't shown as if it were current, and show a long Toast saying an error occurred. I'm using a Toast because it needs no new UI. A test should force the HTTP error callback and check that the chart ends up empty.